The delayed dismissal of the feedback tip in BizActivity is written with unclear one-letter calls (Observable.b, .b, .a, .c, Schedulers.e) that do not read as standard RxJava. It should use the normal RxJava API so the code builds and its intent is clear.

After the feedback popup is shown, the code starts a 5-second delay with a chain of unclear calls: Observable.b, then .b(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then .c(new Action1<Long>). The comments and argument types make the intent clear: a 5-second timer, subscribed on an I/O scheduler, delivered on the main thread, ended at DESTROY, and handled by an Action1. These short names probably don't match the RxJava API the project compiles against, and they hide what each step does. So I'll map each one to the real operator: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The compose call stays as it is.

I'm keeping the chain in place rather than pulling out a shared helper. That keeps the scheduler and lifecycle choices visible where they're used, and the behaviour doesn't change. The callback still does nothing if the popup is already null after onStop. The same kind of renaming is needed in BaseSplashActivity, StartView and WordStudyPresenterImpl, along with the gson and rx imports there. Other call sites still need a look. A test should check two things: the popup is dismissed on the main thread about five seconds after it is shown, and no callback runs once the activity reaches DESTROY.